A few things go wrong in the game. If a player types some letters into the answer and leaves, those typed letters come back stuck in the answer instead of returning to the letter buttons. Only letters placed by help should stay. When puzzles are solved one after another, a shorter answer can leave answer slots hidden for a longer answer that follows. Choosing the language that is already selected can reset the player's progress to an older level. All three should behave correctly, and the game tests should check them through real play rather than shortcuts.

Today `onPause` in the game activity saves the letter buttons and the answer buttons exactly as they are on screen. Any letter the player typed is stored as part of the answer, and its letter button is stored as hidden. The existing test confirms this: it types the first letter of the answer, checks that the same letter button is invisible after coming back, and checks that the restored answer still holds that letter. That does not fit the other savers, which probably give typed letters back first. It also mixes the player's guesses with letters placed by help.

The fix is to click every answer button before saving, through `onButtonClicked`, so that each typed letter returns to its letter button. After that, only help-placed letters should remain. I prefer this to teaching the letter storage to tell typed letters from help letters, because the click path already knows which letters are movable. It is also what the rest of the code does. I still need to check that clicking a help-placed slot leaves it in place, because the test relies on that.

The test has to pin this down clearly. I give the wallet 100 coins, use show letter and remove letters, and record the sorted visible letters. Then I pick a visible letter that is not in the answer and type it, followed by the second letter of the answer. The answer text should then be the first answer letter, the wrong letter, and the second letter. This assumes show letter places the first letter, and the test asserts it. After pause, stop, destroy and reopen, the visible letters must be the same sorted list as before typing, and the answer text must be only the first letter. So the removed letters stay removed and the typed ones come back. Comparing sorted lists avoids depending on button positions. To reach both help actions I generalise the existing `moreReveals` helper into one that takes the dialog button's id. While I am there, I also check that the coin counter shows 10 after spending.

The end-of-game test currently jumps straight to the last puzzle by writing `last_finished_level` as 7 into the preferences. That shortcut hides a real bug. `showWordsForPuzzle` only sets answer buttons beyond the puzzle's length to GONE and never shows them again, so a longer answer after a shorter one loses slots. I make it set the first `size` buttons to VISIBLE before hiding the rest. The test now solves puzzles 1 through 8 in turn, waiting for each "Puzzle N" label, and then the last one leads to the end.

The language switch in the menu activity reads `last_level_` for the new language before the current language's level has been written. When the new language is the current one, it reads a stale value and overwrites `last_finished_level` with it. Writing and applying the current language's level first fixes this. A start-screen test sets the level to 4, picks fr again while fr is already current, and expects 4 to remain.

The twitter help test compares the raw, still encoded data string, so checks against the tweet text are unreliable. I read the decoded `text` query parameter instead. I also assert the full tail, including the app id, the language, the hashtag and the app link.